The IB dashboard fragment still uses names that the rest of the project is moving away from. These are the old view-model factory helper, the old name of the reports view model, the old color helper, and the old state-update call on the view model. Sibling fragments are already being switched to the shared factory helper and the current API names. If this screen is left behind, it will not compile alongside them, or it will keep depending on helpers that are going away. The screen should build against the current names and behave exactly as it does today.

Today SelraNexFragment builds all four of its view models through createViewModelFactory(this). Its reports/settings model is typed as LoadViewModelJobHolder. It tints the icon through ColorCompat.Impl.getColor. It pushes ShowLoading through updateState before calling loadData. The collaborators of that reports model, such as WalletListCollector and fetchIbReportsCoroutine, now take an IbReportsViewModel and call setState. Other fragments import viewModelFactory from app.ui.directions. This fragment therefore has to follow, or it ends up referring to a type and helpers that no longer match.

The fix is a rename-level alignment and not a behavioral one. All four viewModels delegates switch to viewModelFactory(this), with the same owner passed. That keeps the scoping the same: each model stays bound to this fragment, and I am not moving anything to the activity. ibSettingsViewModel becomes IbReportsViewModel. I keep the property name so that other code reading it is not disturbed. For the color I use androidx's ContextCompat.getColor, which does the same lookup of R.color.redAdd from requireContext(). That is more direct than keeping a project-local wrapper. updateState(ShowLoading) becomes setState(ShowLoading).

Ordering matters here. The existing comment says the loading state must be pushed before loadData, so the freshly bound observer never shows stale content. I keep setState ahead of loadData, observeContests and observeMainCarousel. I also keep the tint applied on every call, as its comment describes. I should check that setState on this view model accepts a state value directly, the way it is used in WalletListCollector, and not only a reducer lambda.

Other call sites still need a look. Anything else referencing LoadViewModelJobHolder, createViewModelFactory or ColorCompat in this module probably has to move in step. StateObserverBinder and the listenForResult wiring may also name the old reports type. A test should pin down two things. First, the dashboard shows loading before any reports or wallet content arrives. Second, the icon tint resolves to redAdd whichever state was shown before. Beyond that, a compile of the module that covers the renamed view model is the main guard.